Some ad paths leave the caller waiting. When an AdMob interstitial that was loaded and then shown fails to show, nothing happens: the backup network is not tried, the callback never fires, and the loading dialog stays open. The same happens when the rewarded backup is Unity and no Unity ad is ready, or when an AdMob rewarded ad fails to show. Every path should end with exactly one result and a dismissed dialog. An ironSource rewarded video watched to the end should report its reward once, and opening it should report nothing.

Today a shown interstitial has two failure paths, and they behave differently. InterstitialContentCallback sends a failure to show to the rule's backup network. InterstitialShowCallback, which InterstitialLoadCallback attaches, has an empty onAdFailedToShowFullScreenContent, so an ad loaded that way dies without a word. On the rewarded side, the Unity backup branch only acts when unityAds.adModel is set and UnityAds.isReady says yes. Otherwise it falls through, and the caller of loadRewardedAd never hears back. The AdMob rewarded FullScreenContentCallback clears adRef on a failure to show but never invokes the callback.

For the interstitial, I want InterstitialShowCallback to hand the failure to a fresh InterstitialContentCallback built from the load callback's coordinator, state, callback and activity. I could copy the backup logic into the show callback instead, but then the two paths would drift apart again, and delegating keeps a single definition of "go to the backup". For Unity, when nothing is ready I can reuse rewardShowAction.showRewardedAd(), which already dismisses the dialog and reports (false, true). That is simpler than adding a new dismiss-and-report sequence here. The AdMob rewarded failure just needs callback(false, true).

In AdsTest, the interstitial backup loop already builds a dialog and fires a failure through InterstitialContentCallback. I'll also fire one through InterstitialShowCallback wrapping an InterstitialLoadCallback that uses the same ads, dialog and result sink. The results then grow from two entries to three, each still equal to backup == "Unity". The existing check that no loading dialogs remain now also covers the show-callback path. That matters because the new path must close the dialog the old code left open. I'll add "Unity" to the backup list in rewardedAdsReportTheRewardOrThatNoAdCouldBeShown. In tests Unity is probably never ready, so this exercises the new fallback, and the loop's existing assertion has to hold for it like the other backups.

I also want to pin down the ironSource rewarded listener. I'll drive IronSourceRewardedListener through a realistic lifecycle: opened, started, ended, rewarded with a plain Placement, then closed. The expected results are exactly one (true, false). That catches both an early report on open and a second report on close. It needs the Placement import. Whether the listener's current callbacks already behave this way still needs a look. If not, it gets fixed alongside.

One edge case: the interstitial delegation builds a new InterstitialContentCallback on each failure. That probably holds no state worth sharing, but I should check that InterstitialLoadCallback really exposes coordinator, state, callback and activity as readable fields.